The Return on Investment row on the dashboard shows its two side values, the tournament winnings and the total buy-in, as plain counts. Both are amounts of money, so they should be displayed as currency, matching how other dashboard statistics are being moved to a money-formatted display.

Right now ReturnOnInvestment passes two CountLabel instances to the DashboardStat constructor. Its percentage function is Percentages.percentOf applied to row.getTournament().getWinnings() and row.getTournament().getBuyInTotal(). Both inputs are money, but a count label presents them as bare numbers. The fix is to build the row with CurrencyLabel on both sides and update the import to match. The title, the description, the percentage lambda and the trailing false argument all stay as they are. The same label swap is happening in InTheMoney, PlayerCountRow and the other statistic classes, so this file is one part of a wider move to a single label type.

I'm not changing the computation, because the problem is only in how the values are displayed. The constructor comment still says count labels are used, so it probably deserves a look. I also need to check that CurrencyLabel exposes whatever interface DashboardStat expects from its side components, so the constructor still compiles. A test should pin down that the ROI row formats winnings and buy-in as currency and that the percentage it shows is the same as before.